There is no shared way to narrow a list of strings, such as country names, to the entries that contain what the user has typed. Search boxes need this to match regardless of upper or lower case and to keep the list's original order. They must not break when the list or the text is missing, or when an entry is null.

StringUtils today holds only text helpers that build a string from a collection. Nothing in it filters a list against a query. Each screen with a search box would otherwise write its own loop, and each would probably handle case and nulls a little differently. I will add a static method that takes the list and the query and returns a new list of the matching items, in the order they came in. That way the caller's data, which an adapter may be showing, is never changed in place.

I lowercase both sides with Locale.ROOT, so the match does not depend on the device locale. The Turkish dotted i is the usual trap there. A null list gives an empty result. A null query counts as empty, and because every string contains the empty string, all non-null items are returned. Null items are skipped. A test should pin down mixed-case matches, order being kept, and each of these null cases.